The list item view is hard to read because of leftover clutter. Its paint code reaches every field through a local alias of itself. Fields are set to null just before being given a new value. The constructor seems to lay out the title text a second time when it does not overflow. Sibling classes have similar noise: self-aliases, duplicate locals and needless casts. Clean this up so the code reads plainly and is easier to maintain. Scrolling, fade, ellipsis, buffer resizing and book opening must all behave exactly as before.

The overflow branch of the paint method starts with `ItemView c = this`. Every field access after that goes through `c`: `textBuffer`, `textWidth`, `showFade`, `focused`, `scrolling`, `icon`, `viewHeight`, `text` and `scrollOffset`, plus `getWidth()`, `getHeight()`, `getX()` and `getY()`. Because `c` is always `this`, the alias only adds noise and suggests there might be another object involved. I'll drop it and use the fields and getters directly. Nothing else in that block needs to change: the fill colours, the icon and text positions, the 40 px fade, the ellipsis and the final draw stay as they are.

There are a few dead stores. When the width changes, `textBuffer` is set to null and then immediately replaced by `Image.create(w, h, -1)`. In the open-book path, `host.reader.canvas` is set to null right before a new `ReaderCanvas` is assigned, and `loadThread` is set to null right before a new `Thread` is created. In each case the null is overwritten at once, so removing it changes no visible behaviour.

The constructor is the one place I need to be careful. When `textWidth > maxScroll` is false, it sets `this.text = MReader.bitMapFont.layoutText(title)`. I am dropping that else branch because I expect `text` already holds the layout of `title` earlier in the constructor, most likely where `textWidth` comes from. Before removing it I will confirm that no code between those two points changes `text` or `title`. If the earlier layout were missing or different, non-overflowing items would draw nothing or the wrong text, so that check matters more than the rest of this cleanup.

I'll keep the width test as `textBuffer.getWidth() != w`, so the buffer is still rebuilt only when the item's width changes. The fade threshold `w - iconWidth - 20` also stays, matching the comment that it uses the same threshold as `maxScroll`. I considered a larger restructure, such as moving the buffer repair into its own method, but that would mix behaviour-sensitive changes into a readability pass. The aim is the same code with less noise. The same spirit applies in the sibling classes: ComboBox loses its `combo` and `list1` aliases and gets `inputStyle` in place of `style1`. MReader gets `sizeBuffer` in place of `xBuffer` and drops the `(Object)` casts on `addItem` and `setSelectedItem`. Those casts are probably redundant, but I'll check that removing them doesn't make the compiler pick a different overload.

For tests, I want to pin down a few behaviours. A short title, one that does not overflow, must still render its laid-out text. A long title must draw the icon, text, fade and ellipsis when idle, and must draw only the text shifted by `scrollOffset` while scrolling. After the item is resized, the buffer must match the new width and `showFade` must be recomputed. Opening a book must still create a fresh canvas, append it to the form and start the loader thread. In the options form, "06" must stay selectable and remain selected when `listSize` holds that value.